ProxyConnManageTask still takes the concrete CloudDeviceService class as its injected device service. Other cloud components now depend on the service's interface. This task should depend on that same abstraction so it keeps wiring correctly and stays consistent with the rest of the cloud module.

Right now ProxyConnManageTask imports CloudDeviceService and autowires a field of that concrete type as deviceService. The cloud-device service is moving behind an interface, ICloudDeviceService, in the same package. CloudDevInterfaceImpl, CloudAccountInterfaceInvoker and CheckFwTask are switching their autowired fields to it. CloudStartUpRunnable and SearchRequestHandler now hold it as ICloudDeviceService. If this task keeps asking for the concrete class, it is the odd one out. If the bean ends up proxied or the implementation is renamed, injection by class type could probably fail. Typing against the interface is the pattern the other callers already follow, so I'll do the same rather than keep a class reference.

The change is limited to the import and the field type. The field name deviceService and the rest of the class stay as they are. I still need to confirm that every method the task calls on deviceService is declared on ICloudDeviceService. I also need to check that exactly one bean implements it. A context-load test should pin down that the task wires with a non-null deviceService.